Clamping in the text-field magnifier code, and in at least one other place, goes through the project's own helper, VolumeUtil, whose clamp calls have several names (clampInt, clampFloat, coerceIn). Call sites should use the standard Kotlin range-coercion functions for both int and float values. Clamping then behaves the same everywhere and no longer depends on a bespoke helper. Results must not change.

In the magnifier position calculation, the handle offset is mapped through offsetMapping.toTransformed. It is then clamped to [0, layoutText.text.length()] with VolumeUtil.clampInt, so a stale selection cannot ask for a line beyond the laid-out text. The drag x coordinate is clamped with VolumeUtil.clampFloat between the min and max of lineLeft and lineRight. Another file clamps a pager-like fraction to [-0.5, 0.5] with VolumeUtil.coerceIn. Three names do the same job. I want one standard implementation, so I am swapping each call for RangesKt.coerceIn, which has int and float overloads, and changing the import. Making the helper names consistent would still leave a private copy of something the Kotlin stdlib already ships.

Edge cases to think about: coerceIn throws if min is greater than max. The float call is protected by Math.min/Math.max. The int bounds are 0 and a length, so they cannot invert. Whether the VolumeUtil versions threw or silently picked a bound when min exceeded max needs a look. NaN handling for dragX is also worth checking, in case the old float clamp treated it differently. Other VolumeUtil callers probably exist elsewhere and need the same change before the helper can go. Tests should cover an offset beyond the text length being clamped, a drag outside the line clamped to the nearer edge in both LTR and RTL line orders, and a fraction outside ±0.5.